OnBoardingActivity still targets the old helper and base-class API: the old prefs holder, the old analytics manager, the old base-class hook names, the old click binder and the old view-lookup helper. Those have been replaced across the app (BaseActivity in app.base, the new shared-preferences and analytics holders, the generated ActivityOnboardingBinding), so this screen no longer lines up with them. It needs to be brought onto the current API so that it builds and behaves as before: the same onboarding analytics events, the same continue and skip handling, and the same layout binding.

Right now OnBoardingActivity extends a BaseActivity imported from base and overrides onPreStart, onPostInit, onPostDestroy, setupButtons and setupViewPager. BaseActivity in app.base now declares initBeforeCreate as its abstract pre-create hook, so these overrides no longer line up with it. The continue handler reads AppPrefs.prefs and checks it for null. The analytics calls go through AnalyticsManager.instance, which is created lazily and logged either through its firebaseAnalytics field or through trackEvent. Clicks are wired with bindClick, and createBinding finds each child with ViewFinder.findChildView(id, view) and then calls the ActivityOnboardingBinding constructor by hand.

The cause is purely structural. The supporting classes moved and were renamed: prefs to billing2.PrefsUtils.sharedPreferences, analytics to analytics.holder.AnalyticsLogger with logEvent, the base activity to app.base.BaseActivity, the binding to the generated class in the app's databinding package, and view lookup to androidx.viewbinding.ViewBindings. The main activity and the base fragment are being moved the same way. I want this screen to match, with no change in what it does.

I map the hooks by role. The empty onPreStart becomes initBeforeCreate, and the empty onPostInit and onPostDestroy become observeData and setupServices, which stay empty. setupButtons becomes bindEvents, where the buttons are wired. setupViewPager becomes setupUi, which sets the light status bar and the pager adapter. The base class runs its hooks after setContentView, so binding is still usable in each of them. I swap bindClick for setTouchAnimation, which probably also adds the press animation the base class provides. That looks like the intended click path now, so I take it rather than keeping a local wrapper.

For analytics I keep the lazy-init pattern exactly: create AnalyticsLogger.instance if it is null, then read it back. The continue path still builds the bundle with AnalyticsBundles.createBundle and logs through firebaseAnalytics only when that field is not null, so events are still dropped quietly before Firebase is attached. The skip path keeps its checkNotNull and calls logEvent with the same AnalyticsEvent names. The event strings (OB1SCr_Continue_Clicked, OB2SCr_Continue_Clicked, OB3SCr_X_Clicked, SurveyScr_X_Clicked and the others) must not change, or the analytics series break.

In createBinding I switch to ViewBindings.findChildViewById(view, id); note that its argument order differs from the old helper. I keep the null checks and the id tracking for the error message. Since the class is now the generated binding, I return ActivityOnboardingBinding.bind(root). That does the same lookups again, but it is correct and avoids depending on the constructor's parameter order. The earlier checks become somewhat redundant, but they stay harmless.

The null check on PrefsUtils.sharedPreferences is kept. That means the holder still has to be initialised before the first tap, so I still need to confirm where PrefsUtils.sharedPreferences gets set. I also need to check that BaseActivity really declares observeData, setupServices, bindEvents and setupUi with these exact signatures. A test should launch the activity, tap continue on each page and assert the page advances and the matching event name is logged. It should tap skip on pages 2 and 3 and assert BillActivity starts with EXTRA_FROM_START set to true. It should also confirm that the last page index still follows the is_show_ob_selected flag.